In the settings lookup for the properties-backed store, the getter for string settings and the getter for boolean settings keep the key currently being tried in a local called `vstring`. The name says nothing about what it holds: the property key that is looked up and then reported in the `NotFound` error when no value exists. That makes an already fiddly three-step fallback harder to follow. The local should have a name that plainly says what it is, matching the sibling implementation elsewhere. Lookup order and error content must not change.

Both methods work the same way. First, if instance and application are both non-empty, they try "instance/application/name". Next, if nothing was found and an application is set, they try "application/name". Finally they fall back to the bare setting name. Every candidate is lowercased before `props.getProperty` is called. If all of these miss, they throw `NotFound` with whichever key was tried last, plus the message "Setting not found". The local `vstring` carries that key through every step. The problem is only readability: the name hints at some string and does not say it is the property key that ends up in the error.

I'm renaming it to `propertyName` rather than something like `key`. The lookup goes into a properties table, and the value is exactly the name of the property being queried and reported. The same rename is happening in the related `PropertiesSS implements SS` class, so the two implementations will use the same vocabulary. In that class a comment mentions the variable by name, and that comment is updated too. In this file the comments describe the fallback without naming the local, so they stay as they are. Nothing outside these two methods refers to the local, so there is nothing further to touch.

This has to stay a pure rename. Every assignment, every `toLowerCase()` lookup, and the `NotFound` construction keep their order and arguments. That includes the redundant second clause of the application condition, which I'm not simplifying here. The boolean getter's `Boolean.valueOf` handling is also unchanged. A test should pin down the lookup precedence for each combination of empty and non-empty instance and application. It should also check which key `NotFound` reports when nothing matches, so that any accidental change in behaviour would show up.